In the comment screen's back and flag handlers, method names don't match what the code does: the key-press hook reads as a cancel handler, and the call that resets the parent's scroll position reads as an item click. Rename them to match behaviour, without changing behaviour.

ConfirmBackHandler overrides handleCancel(int), but it receives every key code and only acts specially when i is -1. In that case, with the first item selected, a non-empty list and an image header present, it either tells its parent to go to position 0 (when the header is pressed and not in selection mode) or reloads the pending header. Otherwise it defers to super. FlagAwareHandler overrides onItemClicked(int) to swallow the call once after wasShown when the comment list is on index 0. So handleCancel is really a key-press hook, and onItemClicked is really a scroll-position setter. The names hide that, so I'm renaming them to onKeyPressed and setScrollY.

This is a pure rename, so the base methods in ItemList2 and Container, plus every other override and caller, must change in step. Otherwise these overrides silently stop overriding anything. A test should pin down that key -1 on index 0 with a pressed header still sends the parent to scroll position 0. It should also pin down that, right after wasShown, a scroll request is swallowed when the comment list is on index 0.